In the course knowledge point list, tapping a row hands the screen's listener whatever item that row holds, typed as Any?. That item may be a top-level knowledge point or a supplementary sub-row. Every listener then has to cast the object and dig out the timestamp itself. What the screen needs is the point's timestamp alone, so it can seek to it. Only a tap on a knowledge point should reach the listener. Taps on other rows should do nothing.

At the moment `onItemClickCallback` is typed `((Any?) -> Unit)?`. The child-click listener passes `quickAdapter.getItem(position)` straight through, so callers get an untyped object. It can be null, a `CourseKnowledgePointInfo`, or one of the `CourseKnowledgePointBuchongInfo` sub-rows built from `buchong`. `showKnowledgePoints` also collects everything into an `ArrayList<CourseKnowledgePointInfo>`. That list type does not fit an expandable adapter whose rows are mixed types, so I am widening it to `ArrayList<MultiItemEntity>`, which `setNewData` presumably expects.

I am narrowing the callback to `(Long) -> Unit`. Inside the listener I do a safe cast to `CourseKnowledgePointInfo`, read `timestamp`, and invoke the callback only when that timestamp is non-null. I prefer this to keeping Any? and letting each caller sort it out. The fragment knows its row types, so the filtering belongs here, and callers get a type they can use directly. Null items, sub-rows and points without a timestamp are all dropped silently.

Whoever assigns `onItemClickCallback` (probably the lesson/video screen) has to be updated to take a Long instead of casting. That code still needs a look. A test should check three things. A child click on a point row delivers exactly its timestamp. A click on a buchong row never fires the callback. A point whose timestamp is null fires nothing either.